The home dock code is full of bare numbers whose meaning you have to guess. The dock position is compared against 0 to decide horizontal versus vertical layout. The three dock loaders are started with IDs 1, 2 and 3. The screen type passed to their callbacks is a plain 1. The same habit runs through the other launcher classes for dock positions, parent types, dialog item types and app flags. I want each of these values to read as what it means, with exactly the same behaviour as today, so the dock logic can be read and changed without cross-checking other files.

Today HomeDockFragment calls Utility.getDockPosition and compares the result with 0 in three places. One is in the drag handler that decides whether paging runs along x or y. One is in onCreateView, which picks fragment_dock_home_h. The third is where the three DockScreenFragment slots are created. Elsewhere, MainActivity treats 1 as right, 2 as left and anything else as bottom, so 0 here means bottom. At the end of the fragment, three restartLoader calls use IDs 1, 2 and 3. Each gets a ScreenFragment.ScreensLoaderCallbacks built with the literal 1 and the shared screens array. That 1 is the dock parent type, the same value DockScreenFragment.getScreenType returns. None of this is wrong at runtime. The problem is that the meaning of every number lives only in comments or in other files.

The fix is to use named values that sit next to their owners. Dock positions belong with Utility, since Utility already reads and writes the preference. Parent types belong with HomeProvider.ItemTable, which stores the parent type column. Loader IDs belong with ScreensLoaderCallbacks, because the callbacks have to tell the three loaders apart. The other approach the code points toward is a local constant in each fragment. That would repeat the problem, because DockScreenFragment, ScreenFragment, MainActivity and AppManagerActivity all need the same values. An enum would mean changing how these ints are stored in preferences and in the provider, and this cleanup should not do that.

The main risk is getting a value wrong. DOCK_POSITION_BOTTOM must be 0, and PARENT_TYPE_DOCK must be 1. The loader constants must keep 1, 2 and 3 in the order the callbacks expect. Going by the names, that is probably folder, shortcut and appwidget, but I still need to check ScreensLoaderCallbacks to confirm which ID queries which table. The horizontal check also has to stay an exact equality with bottom, so right and left both still give the vertical layout. HomeDockFragment needs an import of HomeProvider. DrawerDockFragment, DockScreenFragment, MainActivity, ScreenFragment, AppManagerActivity and WallpaperViewerActivity get the same kind of substitution for their own literals.

Tests should pin down the values rather than the names. Each dock position constant should match what setDockPosition stores. The parent type constants should be 0 for home, 1 for dock and 2 for folder, matching rows already in the database. The three loader IDs should be distinct and 1 to 3. A quick manual check is also worthwhile: with the dock at the bottom, left and right, confirm the layout, the paging direction during a drag, and that dock items still load into their slots.